The popup that drops down from the contact screen's top-bar button is called "shelf" throughout this class, in both its field and its dismiss helper. This screen has no shelf. The popup is the add-contact menu, offering "create contact" and "add contact", and the surrounding code already calls it a menu (mMenuView, initPopMenu). The leftover name misleads anyone reading or changing the contact screen. I want the popup and its dismiss helper named for what they are, with the menu's behaviour left exactly as it is.

Today initPopMenu builds the popup once, the first time it is called. It inflates contact_add_form into mMenuView and wraps that in a full-screen, focusable PopupWindow held in shelfPop. It then wires the create and add entries: each one closes the popup and then starts NewClientActivity or PeopleActivity. A touch listener closes the popup when a touch ends outside the menu bounds, and it consumes every touch. The top-bar click listener calls showAsDropDown on shelfPop, and its comment says initPopMenu in onCreateView has already built it. shelfPopDismiss dismisses only when the popup exists and is showing. None of this has anything to do with a shelf, so the name is simply wrong. It sits badly next to mMenuView and initPopMenu.

The fix is a pure rename. shelfPop becomes menuPop and shelfPopDismiss becomes menuPopDismiss, which matches the existing "menu" vocabulary. I considered bigger clean-ups, such as pulling the popup into its own class or reworking the bounds check in the touch listener. I am leaving those alone, because they would bury a naming fix inside behaviour changes. The field and the helper are both private, so no other class should refer to them. The compiler will catch any use inside this class that I miss.

Every use has to change: the null check and the construction in initPopMenu, the three calls to the dismiss helper (the two entry clicks and the outside-touch branch), the helper itself, and the showAsDropDown call. The comment in the click listener names the field too, so it needs the new name. The guard in the helper and the direct showAsDropDown call stay exactly as they are. Since nothing behavioural changes, the class just needs to compile. A quick manual check should confirm three things: the button still opens the menu, each entry still closes it and opens its screen, and a touch outside still closes it.